The Hilt view model modules, UserListViewModelHiltModule among them, carry annotations with unclear short names such as rb.h_2, qc.e_2 and tb.b_2 instead of the Dagger and Hilt annotations they are meant to be. Dagger probably cannot recognize them as modules or multibindings, so the view models never get into the view model map. Each module should declare its bindings with the real Dagger and Hilt annotations and components, so that UserListViewModel and the others can be injected.

Right now UserListViewModelHiltModule is marked with bc.a_2 and topLevelClass. KeyModule is marked rb.h_2 with InstallIn(tb.b_2.class), and its provideKey method carries qc.e_2 and rb.i_2. BindingModule's bind method uses the imported qc.d_2 along with qc.h_2 and rb.a_2. The names are unclear, but their positions and the HiltViewModelMap.KeySet qualifier match the usual Hilt view model pattern closely. That pattern is an originating-element marker, a Module in ActivityRetainedComponent whose Provides method adds into the key set, and a Module in ViewModelComponent whose Binds method adds into a map under a StringKey. I replace each annotation with its fully qualified Dagger or Hilt equivalent. The qc.d_2 import becomes dagger.multibindings.IntoMap, so the short @IntoMap stays readable.

The same substitution is needed in every sibling module, such as AgendaViewModelModule, ProfileViewModelModule, CallsLinkViewModelModule, UpdatePasswordViewModelModule, RequestViewModelHiltModule and ImageViewerPagerViewModelModule. I keep the mapping consistent across all of them. I leave the key strings and the comments about them as they are. The string returned by provideKey still has to match the StringKey value and the class's fully qualified name, "com.renlenix.ui.viewmodels.UserListViewModel". A test should build the Hilt graph and confirm that each view model resolves from the map under its key and that the key set holds the same strings.